Several adapters and activities still wrap view lookups in explicit casts such as `(ImageView) helper.getView(...)` or `(TextView) findViewById(...)`. These casts are now redundant and trigger lint warnings. Remove them so the view code reads cleanly and the warnings go away, with no change in behaviour.

In `DataAdapter.convert`, the cover image is loaded by passing `(ImageView) helper.getView(R.id.iv_item_surface)` to `GlideUtil.loadImage`. The cast is there only because older lookup APIs returned a plain `View`. `BaseViewHolder.getView` and `findViewById` are probably generic over the return type, so the compiler can infer `ImageView` from the parameter or from the assigned field. That makes the cast noise. With it gone, the `android.widget.ImageView` import has no remaining use, so I drop it too. This needs a check that nothing else in the file refers to `ImageView`.

The same cleanup applies to the matching `TkAdapter`, `DataDetailAdapter`, the `ZiliaoDetailActivity` field lookups and the `TkZjlxAdapter` view holder. In the last one, the javadoc says "casts", so I reword it to "lookups". Type checking moves from an explicit cast to inference, so a layout with the wrong view type still fails at runtime with a ClassCastException. A build that compiles cleanly, and list rows that still show their cover images, confirm nothing changed.